On the talent screen, recreating the page (rotating the device, or the system restoring the process) crashes or leaves the exchange tab broken. The exchange fragment and the card-password fragment only have constructors that take arguments. The system cannot rebuild them from those. After recreation, both pages should come back and the exchange grid should still show its rates.

FragmentTrafficExchange only has a constructor that takes the exchange-rate list and the RefreshPullDownView. When Android restores the activity, it recreates fragments through a public no-argument constructor. None exists, so instantiation fails. Even with one, list and refreshPullDown would be null, and onCreateView passes refreshPullDown straight into the grid. FragmentMyFlowCardPwd has the same shape, so I fix both together. I am not making the models Parcelable. The lists are probably Serializable already, and the cast relies on that, so I should check that ExchangeRateInfo and MyFlowCardInfo implement Serializable.

I add an empty public constructor. The existing constructor also stores the list in the arguments Bundle, because the framework keeps arguments across recreation. A view reference cannot live in a Bundle. So in onCreateView, when refreshPullDown is null, I read the list back from the arguments and look up the pull-down from the host activity by R.id.refresh_pull_down. This assumes that id exists in every activity hosting these fragments, which needs checking. The normal path, where refreshPullDown was passed in, behaves as before. The test should open the talent tab, recreate the activity through its controller, and assert that the exchange grid's adapter still holds 6 items.